In the KuaiDian search results, tapping a different sort tab while a page is still loading switches the tab highlight, but the list never re-sorts. The results stay in the old order under the wrong tab. A sort change made during loading should take effect as soon as the current load ends, whether it succeeds or fails. Each fresh view should also start from the default sort.

Right now the handler's case 4 checks isLoading and returns early. So a sort request that arrives mid-fetch is simply dropped, even though onClick has already switched the tab. isLoading is cleared in two places: after adapter.notifyDataSetChanged() on success, and in faild(). Nothing re-triggers the sort after either one, so the UI and the data disagree. Blocking the tab switch itself would be worse, because taps would feel ignored. Cancelling the in-flight request would need support from the request layer, which I'd have to check first. The smallest fix is to remember that a sort was requested, with a boolean flag set in the isLoading branch. Once isLoading goes false on either path, I clear the flag and post message 4 again. Case 4 then runs normally with page = 1 against whatever sort value is current. Several taps during one fetch collapse into a single reload with the latest selection, which is what I want.

While here, the view-creation path resets page and isLoadMore but not sort or the tab index i. A recreated view could keep a stale sort that doesn't match the freshly drawn tabs. I'll reset sort to "default" and i to 0 there. Tests should cover a sort tap during an in-flight request: exactly one reload must follow completion, with the new sort. That must hold on both the success and the failure path, and no extra reload should fire when nothing was pending.